The account-and-safety test should also check that the screen matches the stored username, not only the nickname and phone. It should also reach that screen the way a user does, by tapping the "账户与安全" entry in settings. Today it relies on a view id.

Right now the test builds the account-and-safety screen by opening the settings fragment's `R.id.account_and_safety` view through the `open` helper. Its wait condition compares the shown nickname and the phone that `SharePrefUtility.getPswJudgePhone(tab)` returns with the user record. So a wrong saved username would go unnoticed, and the test depends on a layout id instead of the label a user taps. I'll add a clause that `user.getString("username")` equals `SharePrefUtility.getPswJudgeName(tab)`, alongside the existing nickname and telphone checks.

For navigation, `accountAndSafety` will find the "账户与安全" text in the settings window's decor view and click it with `Backend.click`. It then takes the next started intent for `AccountAndSafetyActivity` via `next` and builds that activity with Robolectric. This follows the pattern the other tests use with `Backend.find` and started intents. The wait condition should now hold only when all three fields agree.